The insets controller classes used to hide system bars have opaque names: o1_2 for the base type and a3_2, z2_2, y2_2 and x2_2 for the API-level variants. Nobody reading the full-screen setup, or the reader dialogs that hide bars and allow swipe-to-show, can tell which class serves which API level. The base type and its variants should have descriptive names that say what they are and which API level each covers. Every call site should keep the same behaviour.

Right now this code, on API 30 and above, calls o1_2.setDecorFitsSystemWindows(window, false). It then builds a controller from the window and a SoftKeyboardController: a3_2 for SDK 35 and up, z2_2 for 30 and up, y2_2 for 26 and up, and x2_2 otherwise. Finally it calls hide(519). The two reader dialogs do the same with a DecorViewHolder, calling hide(2) and showTransientBarsBySwipe(). The names say nothing about the API thresholds, so the branches read as magic.

I'll rename the abstract base to InsetsControllerImpl and give each variant a suffix for its lower API bound: 35, 30, 26 and 20. That way each when/if branch visibly matches its threshold. Each variant is a thin subclass taking the window and a SoftwareKeyboardControllerCompat. A rename keeps the classes in androidx.core.view and leaves every branch threshold and every hide mask unchanged. I'm not merging the variants into one class, even though the base already delegates to WindowInsetsControllerCompat; that would change more than naming.

Everything that references the old names has to move together: the imports and type annotations here and in both dialogs. Other references probably exist elsewhere and still need a search. This block only runs on API 30 and above, so the branches for 26 and the else case are dead here, as the comment says. I'll leave them as they are. A check should show that hide still receives 519 here and 2 in the dialogs, and that the right subclass is picked at each threshold. A compile confirms nothing still names the old identifiers.